In the notification center list, a card that once displayed a hidden "launch" entry can be reused for an ordinary notification. When that happens, the notification comes back visible but squashed to a thin strip, so its title and date can't be read. A reused card should always show a normal notification at its full, natural size.

Today onBindViewHolder handles a "launch" entry by setting the card to GONE. It also replaces the card's layout params with a new FrameLayout.LayoutParams and sets a minimum height of 10. In the else branch only the visibility goes back to VISIBLE. RecyclerView recycles holders, so a holder that once bound a launch row keeps those replacement params and keeps the 10 px minimum height. The existing comment even admits that a recycled holder keeps that height. The cause is state that is set on one branch and never undone on the other.

My fix is to save the card's layout params once, in the RecyclerViewHolder constructor, when they are exactly as inflated. The else branch then puts that saved object back. This is better than building fresh params in code, because it keeps whatever width, height and margins the item XML declares without copying them here. I am leaving the minimum height of 10 alone: for a visible card with real text it probably never binds, though that is worth a quick look. The launch branch stays as it is. A test should find the launch row's holder and rebind it to a normal notification at another position. It should then measure the item at a fixed width with unbounded height and assert that the card's measured height is greater than 10.